Many files import the logger as `logging.Logger as Logger2`, an alias that says nothing and hides the real type name. Call sites should use `Logger` directly, the same way across the codebase, so readers aren't left wondering what `Logger2` is or whether a second logger exists.

Right now this file imports `logging.Logger` under the alias `Logger2` and calls `Logger2.log()` in the map-result branch of `CallbackRouter`. The same alias shows up in many other files: view models, paging sources, flow helpers, adapters and callbacks. There it fronts calls like `log()`, `log(imageUri)`, `d(...)` and `logFailure()`. It is unclear why the alias was ever brought in. I find no second `Logger` among this file's imports that it would need to avoid, though it's worth confirming before I drop it. The alias mostly suggests that some other logger exists.

I'll import `logging.Logger` plainly and rename every call site, keeping the call arguments exactly as they are so logging behaviour doesn't change. The other aliases in this file (`ImageLoadCallback`, `CameraUpdateFactoryHelper`, `CommonR`) are outside this task, so I leave them alone. The rename need not land in every file that uses the alias at the same moment, since a Kotlin import alias applies only within its own file. I should also check for any file where another `Logger` is imported or declared, since that would make the bare name clash. A clean compile is the main check. A grep showing no `Logger2` left in the project is the other.